Several radar methods carry a stray "2" suffix: RadarView's isEmpty2, RadarCircleView's updateSubviews2 and RadarCircleFragment's setSelfUserImageInView2. The suffix suggests a duplicate or variant where none exists, and it confuses readers and callers. The methods should have their plain names and keep the same behaviour.

In RadarView, isEmpty2 returns whether allUserProfiles has size 0 or less. The zoom layout loop calls circle.updateSubviews2 with the interpolated width, alpha, scale and rotation angle. RadarCircleView names its method updateSubviews2, but its own debug log already says "updateSubviews()". A comment in its profile setup also names the suffixed form. In RadarCircleFragment, setSelfUserImageInView2 is a public static helper. As far as these files show, there is no unsuffixed twin, so the suffix tells us nothing.

This is a pure rename and the bodies stay as they are. I rename each declaration and its call sites together: RadarView's call to updateSubviews, the fragment's own call to the avatar helper, and the stale comment in RadarCircleView. isEmpty2 and the static helper are public, so other callers may exist. I still need to search the project for every use of the old names. A compile is the real check. Since behaviour does not change, existing tests of emptiness and subview updates only need their references updated.